Every adapter that extends BaseEmptyViewAdapter always shows the "暂无数据" empty view once it is attached to a RecyclerView. Some screens don't want that placeholder, and other adapters that use BaseViewBindingAdapter can't get it at all. The empty view should be opt-in per adapter and available on the shared base adapter.

Today BaseEmptyViewAdapter overrides onAttachedToRecyclerView, calls super, and then unconditionally calls setEmptyView(R.layout.common_empty_view). That override is the only reason it imports NonNull, RecyclerView and R. Because the behaviour is hard-wired, a subclass can't turn it off, and a plain BaseViewBindingAdapter subclass can't turn it on. The parent BaseViewBindingAdapter is gaining an explicit initDefaultEmptyView() and its own onAttachedToRecyclerView, which re-applies the empty view only when that flag is set. So I'm deleting the override here along with the unused imports, and updating the class doc to say the placeholder appears only after initDefaultEmptyView is called.

The catch is behaviour. Existing subclasses lose the empty view silently. Each caller that relied on it probably needs an initDefaultEmptyView() call, and I still have to check those call sites. The inflate-based holder creation below stays as it is. A test should confirm that an adapter shows no empty view by default, and that it shows the default one after the call both before and after attaching.